When a download breaks while the body is being written to disk, the user is usually never told. Only a socket error whose message contains "time out" reaches the UI as a failure. A dropped connection, a reset, or any other read or write error is just printed, so the download looks stuck instead of failed. I want every error during saving to mark the download as failed and notify the listener. The exception is pause or cancel, which end the read on purpose and must not show as a failure.

Right now `save(Response, long)` maps the file region from `startsPoint`, copies the body into the mapped buffer, and has two catch branches. The `IOException` branch posts `downloadFail()` to the main thread only for a `SocketException` whose message contains "time out". Everything else in that branch, and everything in the generic `Exception` branch, is only printed. So the set of errors the UI hears about depends on a message string, and most real network errors fall through. A body of unknown length probably fails when the region is mapped, which lands in the `Exception` branch, and is also swallowed.

I'll reduce this to one `catch (Exception e)` that reports failure through the class's existing `downloadFail()`. I still need to look at that method to confirm it posts to the main thread, sets `downloadStatus = FAILED`, and checks the listener again the way the inline runnable did.

The catch is that pause and cancel stop a download by cancelling the OkHttp call, and that also makes the read throw. Matching on exception type or message would be fragile. Instead I'll pass the `Call` into `save` from `onResponse` and report failure only when `call.isCanceled()` is false. The `SocketException` import then goes unused and is removed.

Tests should cover three cases. A connection dropped mid-body should produce a `downloadFail` callback and FAILED status. Pausing or cancelling mid-read should produce no failure callback. A response of unknown length should also end in failure rather than silence.